The authentication use cases, RequestVerficationCodeUseCase among them, depend on helper types with unclear names, r_2 and j_2, for their null-parameter checks and the Companion constructor marker. This makes the domain layer hard to read and ties it to helpers whose purpose is not obvious. The use cases should use the standard Kotlin runtime's null-parameter check and constructor marker instead. Behaviour should stay the same: null arguments are still rejected, and non-null requests reach the repository unchanged.

Right now RequestVerficationCodeUseCase calls r_2.h on requestObject in buildUseCaseObservable. It then forwards the model, without reading any of its fields, to authenticationRepository.requestVerificationCode. The constructor calls super with the two executors first. After that it passes authenticationRepository, threadExecutor and postExecutionThread to r_2.h, each with its parameter name as a string. The nested Companion has a public constructor taking a j_2 marker that just delegates to the private one. What r_2.h and j_2 are is unclear from their names. By how they are called, they are probably a not-null parameter check and a default-constructor marker.

I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the well-known equivalents, so readers recognise them at once. I'm not wrapping the old helpers or adding a local check utility, because that would keep a second, unclear dependency around for no gain. Argument order and the name strings stay exactly as they are, so any exception message should still carry the same parameter name. The ordering also stays: super first, then the checks. The comments that mention the old helper have to be reworded so they refer to Intrinsics.

The same substitution is needed in the sibling use cases: SaveAddressUseCase, LogOutSessionUseCase, RegisterAnonymousUseCase, GetSwitchQaServerThemeDataUseCase and others. Where those use f0_2 as the request type, it becomes kotlin.Unit. Tests should pin down three things. A null for any constructor argument or for requestObject throws. A non-null model goes through as the same instance to requestVerificationCode. The Companion can still be built with a null marker, which is probably how its static field is set up.